In the bottom tab item view, showBottomImg ignores its bottomImgAnim flag, so the bottom image always swings even when the caller asks for no animation. Calling it again also starts another animation on top of the old one, and hiding the image leaves the old animation running. The swing should only run when requested, stop when the image changes or hides, and leave the image upright.

Right now showBottomImg takes bottomImgAnim but never reads it. Whenever bottomImgRes is non-zero it builds an ObjectAnimator named oabg with infinite REVERSE repeats and starts it. No reference is kept. A second call stacks a new infinite animator on bottomImgView while the first keeps running, and a call with 0 only sets the view GONE, so the animator probably keeps ticking in the background. Nothing can cancel it, and the rotation is left wherever the animation happened to stop.

I'll keep the current animator in a field. At the top of every call I cancel it, clear the field, and reset the rotation to 0, so each call starts from a clean state. In the non-zero branch I return right after making the image visible when bottomImgAnim is false. Otherwise I store oabg in the field before starting it. This also covers the 0 case, since the cancel happens before the hide. I considered calling bottomImgView.animate().cancel(), but that only stops ViewPropertyAnimator and would not reach an ObjectAnimator, so a field is needed.

A test should check three things. Passing false leaves rotation at 0 with no animator running. Repeated true calls leave only one animator running. A call with 0 stops the swing and resets rotation to 0. It would also be worth checking whether detaching the view should cancel the animator too.